When a stream is announced on the dynamic refresh channel, the live page never hears about it. Nothing passes that channel's events up to the page. The page needs to receive those events so it can reload its cards, and the feed's next request needs to carry the announced stream.

Today DynamicLiveRefreshController holds a repository for the refresh channel, but it only builds and returns config-related results. Nothing outside it can read the events the channel delivers. The usecase that joins the channel is DynamicLiveRefreshUsecase, and it has a controller, but there is no way to get at the channel's stream of events. So the controller needs one small suspend accessor that returns the repository's read() as a Flow<AgoraEvent>. The usecase can then join first and pass that flow along, or return null when the join fails.

I'm keeping the controller thin and not adding filtering here. Narrowing down to StreamIdEvent belongs in the view model, which already knows the data source's bucket. One thing to check is whether repository.read() gives a fresh flow on each call, and whether collecting it twice opens duplicate subscriptions. A test should confirm that the controller returns exactly the events the repository emits.